Linking a camera to a club during registration no longer works with the current device and account APIs. The step should still identify the camera by serial number or UUID depending on its generation, fetch its signed identity, and register it to the chosen club using the club's slug and id. A refusal from the backend must still reach the user as "not an admin", and every other failure as a generic registration failure. Without this, users cannot register a camera to a club from the app.

Today `IdentityLinkCoroutine` runs against a `HasStatus` scope. It reads `serial_number` (generation ordinal 1) or `uuid` (ordinal 2) straight off `device.connect()`, and any other ordinal or a null connection shifts `ClubLinkFailed`. It obtains the identity through `SignedIdentityRequestCoroutine` and wraps exceptions with `AppHelpers.failureOf`. It then calls `service.loginSession` with a `SignedIdentity` wrapper and `team.crest`, and treats a failure whose `error.kind.ordinal` is 0 as `ClubLinkDenied`. The callers have moved to a different setup. The identity request is now `IdentityRequestCoroutine` over a `Source`, registration belongs to `viewModel.settings`, and the coroutine has to run under an `Emitter<Any?>` so that `scope.shift` and `scope.bind` come from the continuation package.

I'll keep the shape of the function and change only what it talks to. The generation switch stays the same, with `connect()` typed as a `CameraIdentity?` so the two fields resolve. The response's `identity` is nullable, so I'll force it with `!!` inside the existing try block. A missing identity then throws, gets caught, becomes a failure, and collapses into `ClubLinkFailed` like any other failure there. `registerAccount` takes the raw signed identity and the club's `id`, not its crest. Denial detection moves to the `reason` of `RegistrationErrorImpl`.

That cast worries me. If `registerAccount` ever fails with some other error type, the cast will throw rather than fall back to `ClubLinkFailed`, so I need to check what it can return. Tests should cover four things: ordinals 1, 2 and other; a null connection; a null identity giving `ClubLinkFailed`; and reason ordinal 0 giving `ClubLinkDenied`, which `RegistrationFlowContinuation` turns into `Notice.NotAdmin`, with any other reason giving the generic failure. They should also confirm the club's slug and id are what get sent.